The edition manager interface fails to compile because it imports `Unit2` from a package that does not resolve. Callers that pass a null `ContentOptions` to `downloadPublishedEditions` are also rejected. The interface should build again and accept a null options argument.

The interface imports `Unit2` from `unnamed`, which does not resolve, so nothing that depends on the interface compiles. Its declarations still use the `Unit2` name, so the least disruptive fix is to keep that name as an import alias for `kotlin.Unit` rather than rewrite every use. In `downloadPublishedEditions`, `options` is a non-null `ContentOptions` with a fresh `ContentOptions()` default. Callers that hold a nullable value therefore cannot pass it through.

I am making `options` a `ContentOptions?` and keeping the fresh default, so omitting the argument behaves the same as before. An explicit null will now reach the implementations. The overriding `downloadPublishedEditions` in `PublishedEditionsManager`, and probably other overrides, must match the new signature and fall back to defaults when given null. Tests should call the method with the argument omitted and with an explicit null, and check that both complete without error.